The add-site dialog's binding class is hard to read. Its two button areas are called waveView188 and waveView189, names that say nothing about their purpose. Its click listeners name their parameter arg0. Anyone reading how the dialog wires its controls has to work out from the listener assignments that one area dismisses the dialog and the other saves. I want these members to have names that say what they are: a cancel button and a save button, and a listener parameter that reads as the clicked view. The dialog's behaviour must not change.

The binding takes its views from an index-based bindings array. Index 3 and index 4 are RelativeLayouts held in fields named waveView188 and waveView189. The init block clears their tags. When the controller bit of dirtyFlags is set (the check against 5L), the first gets controllerOnClickDismissClickListener and the second gets controllerOnClickSaveAndPopupClickListener. With a null controller those listeners stay null, so both areas are detached. The real meaning of each field only shows up in that listener wiring. I will rename them cancelButton and saveButton to match what they do. The numbered names are unclear in origin and carry no meaning worth keeping. I will keep the array indices and the RelativeLayout types exactly as they are, because the layout mapping must not move.

The nested SaveClickListener, FocusClickListener and DismissClickListener each override onClick with a parameter named arg0. None of the bodies I know of read that parameter. Renaming it to view only makes the signature say what it is, and it does not touch the View.OnClickListener contract. Every use of the two fields needs updating together: the declarations, the tag clearing in init, and the listener assignments in the dirty-flag branch. The fields are public vals, so anything outside this class that reads waveView188 or waveView189 would stop compiling. I still need to search the project for such references, probably in the controller, before the rename is safe.

This is a rename-only change in the same spirit as clearer names for locals elsewhere in the ad code, so no logic, flag masks or bindings indices change. A test should inflate the binding with a controller and check three things. A click on the cancel area dismisses the dialog. A click on the save area runs the save path. With no controller set, both areas have no click listener. Those checks should pass both before and after the rename.